Each branch of the exit-dialog click listener does extra work before calling finishAffinity. It reads an unused static field, such as MainActivity.DEFAULT_FLAG, into a throwaway local, and runs a Kotlin null-check with an empty name. This noise hides what the listener does and ties it to Kotlin runtime helpers for no reason. It should just close the app cleanly.

Today ExitAppListener switches on type and casts object to MainActivity, UseWallpaperActivity or OtherWallpaperListActivity. Each branch copies a static into a local that is never used: DEFAULT_FLAG, startPosition or TAG. It then calls Intrinsics.checkNotNullParameter(activity, "") and finally activity.finishAffinity(). The static reads do nothing. The null-check only swaps one exception for another if object were null, since finishAffinity on a null reference would throw anyway. Dropping both changes no intended behaviour, and the Intrinsics import goes with them.

I could leave the three cases as they are or fold them into one cast to Activity. For now I'm keeping the per-type casts, so each branch still names its destination, and only stripping the dead lines. The same pattern sits in the other listeners, ToolbarOffsetListener, ClickDispatcher, RetryListener, NetworkStateObserver and ReportRadioListener, so I'm cleaning those at the same time. In ClickDispatcher the throwUninitializedPropertyAccessException guard on listener still uses Intrinsics, so that import stays there. A test should check that each type value still calls finishAffinity on the matching activity.